The BeColorado enrollment screen works for brand-new sign-ups but falls short in three ways. When it opens as an enrollment prompt after someone has already logged in, submitting a valid form does nothing, so the user never joins the employer account. The email field starts empty even when the caller already knows the address. After a successful sign-up, the license agreement acceptance is not recorded. The screen should fill in a passed-in email on first open, join the group for users who are already signed in, and record the acceptance on success.

Today onCreate only touches the fields when savedInstanceState is present, restoring dialogType, username into the email field, firstName and the rest. On a fresh open the email stays blank, even though the caller can pass "emailExtra" in the intent. I'll fill the email from that extra only when there is no saved state. That way a rotation still restores whatever the user typed instead of resetting it to the extra. Because the keys in onSaveInstanceState stay the same, the two key lists remain in step.

In the submit handler, after the form validates, the inner branch calls createAccountAPICall only when an account is being created, and it has no else. An already signed-in user who reaches this screen after login passes validation and then nothing runs. That user already has credentials, so creating an account is wrong for them. I'll add an else that calls only joinNewEmployeeAccountAPICall with groupPath, lastName, employeeId and account. On the success path I'll store "license_agreement" as "YES" through PrefUtil, next to the loginSuccess page view and before the location permission step. The other sign-up screens probably read or set the same key, and I still need to check that.

In the login-with-account request, "id" is currently set to account.getAccountId() directly. setAccountRequest probably expects a string while the id is numeric, so I'll pass String.valueOf of it. Tests should check four things: the extra prefills the email only without saved state; the signed-in path calls join and never create; a successful sign-up writes the preference; and the request carries the id as a string.